The city selection screen is hard to read and maintain because it passes raw literals to Android APIs. Visibility is set with bare integers such as 0 and 4. The input method service is fetched by the string "input_method". The soft keyboard is toggled with a bare 2. A reader has to know the framework's internal values to tell what the search dialog does with its progress bar, search button and keyboard. We want these calls to say what they mean in the framework's own terms, with exactly the same runtime behaviour. The same cleanup is going through the rest of the app.

In SelectCityActivity, the search button's click handler makes the progress bar visible with setVisibility(0). It hides the keyboard through getSystemService("input_method"). When the dialog opens, the activity calls toggleSoftInput(2, 0) on the input method manager. In run(), once city items arrive, the search button gets setVisibility(0) and the progress bar gets setVisibility(4). Every one of these is a framework constant written out as its value. They work, but each one forces the reader to remember what 0, 4 and 2 stand for.

The fix is to use the framework's names: View.VISIBLE for 0, View.INVISIBLE for 4, Context.INPUT_METHOD_SERVICE for "input_method", and InputMethodManager.SHOW_FORCED for the 2 passed to toggleSoftInput. These constants have exactly those values, so the compiled behaviour does not change. The one thing to watch is INVISIBLE versus GONE. The literal 4 is INVISIBLE, which keeps the progress bar's layout space. Using GONE would quietly change the dialog layout, so I keep INVISIBLE. I also want SHOW_FORCED rather than SHOW_IMPLICIT, because 2 is the forced flag. Using Context requires adding an import for android.content.Context. The View and InputMethodManager classes are already in use in this file.

This is the same treatment the other classes are getting. The FCM service switches to IMPORTANCE_DEFAULT, Color.RED, DEFAULT_ALL, PRIORITY_HIGH and VERSION_CODES.O. MainActivity replaces a colour int with Color.CYAN. The typeface span uses Paint.SUBPIXEL_TEXT_FLAG. I keep this file purely mechanical in the same way. The city-name check in the click handler compares strings with ==, and its own comment already notes the problem. Changing that would alter behaviour, so it needs its own separate look rather than being folded into a rename-only pass.

Because nothing functional should move, a test mainly guards against a wrong constant being picked. After the search click, the progress bar should be VISIBLE. After run() receives city items, the search button should be VISIBLE and the progress bar INVISIBLE, not GONE. Opening the dialog should still bring up the soft keyboard, and the search click should still dismiss it.